The main activity no longer compiles. Its imports point at packages that do not exist in the project, such as `ad.EventBus`, `ka.l_2`, `kb.Schedulers` and `androidx.fragment.app.p_2`. Many calls use method names that neither the libraries nor our own helpers provide. The activity should build against the real greenrobot EventBus, RxJava 2, androidx `FragmentPagerAdapter` and the current project utilities, and behave as intended. Two bugs need fixing along the way: upgrade logs record the md5 under an empty key, and opening the mine page never records that the expert red tab was seen.

The class mixes genuine library names with names whose meaning is unclear. The pager adapter extends `p_2` and overrides `v`, `e`, `f`, `b` and `n`. The delayed-task block builds a timer from `l_2`, schedules it on `Schedulers.b()`, and subscribes with `.a(...)`. On exit it calls `EventBus.getDefault().q()`. None of these resolve. Several project helpers are also referenced by names that no longer exist: `TaskExecutor`, `DensityUtils.post`, `StatusBarUtil.setLightStatusBar`, `isTabSelected`, `CourseFragment.newInstance`, `homeFragment.loadData`, and the `ToastUtils.show`/`release` pair. The sibling webview classes and `SetActivity` are being moved to the same real package names in the same pass, so this file has to line up with them.

I map each odd name to its real counterpart from the signature and how it is used. A pager adapter with a `FragmentManager` constructor that returns a Fragment per position is `FragmentPagerAdapter`. Its five overrides are `getItem`, `getCount`, `getItemPosition`, `destroyItem` and `restoreState`. `getItemPosition` keeps returning -2, which is `POSITION_NONE`. `restoreState` stays empty, so saved pager state is still dropped on purpose. The timer chain becomes `Observable.timer`, `Schedulers.io()` and `subscribe`, and AutoDispose stays in place. The EventBus call made just before `onBackPressed` becomes `removeAllStickyEvents`. Other names map to existing project APIs: `AsyncTaskUtils.executeOnThreadPool`, `app.device.DeviceInfo`, `playback.PlayerManager`, `isItemSelected`, `create()`, `requestHomeData`, `showToastSimple` and `clearInstance`. I match the methods the other files already use rather than inventing wrappers.

Two places change behaviour rather than just naming. First, `selectMinePage` calls `mineTab.hideText()` and then checks `hasVisibleText()`. Once the text is hidden, that check is probably always false, so `setHasExpertRedTab` and the red-id handling never run. The fix checks `isMainTabVisible()` first and hides the text only inside that branch. Second, both upgrade log sites put `rInfo.md5` under an empty string key. That key should be `"md5"` so the value can be found downstream.

Smaller fixes come with the imports. The upgrade reporter reads the `durations` field directly instead of calling a getter. The download timer uses `startDuration`. The app name comes from the app's own `R` rather than `cn.smssdk.R`, which the other files are also dropping. `logIntentChange` is posted through the activity's `handler` instead of `DensityUtils`, so that import goes. I still need to confirm that `handler` is a field initialised before `onNewIntent` can run. If it is null at that point, the call would crash.

Edge cases to watch:
- `restoreState` stays a no-op, so after process death the fragments are rebuilt through `createFragment`. That matches the current intent.
- The timer only runs when `ABParamManager.isAppLogEnabled()` is true.
- `removeAllStickyEvents` runs inside the existing try block, so a failure there is still caught.
- `setStatusBarDarkMode(this, true)` must give the same dark-icon look as before. I should check it on a light toolbar.

For tests, first the build itself must pass. Beyond that, a unit or instrumentation check on `selectMinePage` should confirm that a visible mine-tab badge leads to `LocalStorage.setHasExpertRedTab` being set to true. A check on the upgrade reporter should confirm the payload carries a `"md5"` key with the release's hash. The pager adapter should report `pageCount` and return the same cached fragment on repeated `getItem` calls for a position.